The storage-folder permission check is done in several screens, but each uses its own helper names and its own wording for the same three outcomes. The image/video file screen goes through RomUtils, while the unzip, compress and zip-list screens use differently named checks. The permission dialog is also opened and closed through inconsistent calls. I want every screen to ask the same questions through one shared helper, with one dialog API. Then the flow reads the same everywhere, and a fix to the rule reaches every screen.

In ImageOrVideoFileActivity, `checkFolderPermission` and `showRegisteReadWritePermissionSucc` make the same three-way decision. If no folder permission is needed, the pending view is clicked right away. If a grant applies, the permission dialog or `handleWithPermission` runs. Otherwise the view is clicked. The two methods use different middle predicates: `RomUtils.canRequestFolderPermission` in one and `RomUtils.isFolderPermissionRequired` in the other. Whether those two ever disagree still needs a look before I merge them. The other screens ask the same questions under other names, such as `skipDataDirPermission`, `isPermissionExempt` and `needsUriPermission`. So the root problem is naming drift, not a missing feature.

I am moving all of these callers onto one pair of checks in FileOpenUtils: `isDataAccessBlocked` for "skip the grant, just proceed" and `needsDataAccessGrant` for "show the explanation dialog". I am choosing FileOpenUtils rather than RomUtils because most fragments already lean on FileOpenUtils. Both activity methods will then use the same middle predicate, which removes the split. The dialog calls become `show` and `dismiss`, and the listener becomes `OnPermissionListener` with `onConfirm` and `onCancel`. In this file, `onCancel` still dismisses the dialog and then runs `clickView(pendingClickView)`, so declining never blocks the scan. The final else branch still clicks the view too.

The import swap means RomUtils must stop being referenced here. Every other caller of the old names must move at the same time, or the build breaks. That includes UnzipPageFragment, PicCompressFragment, ZipListFragment and probably further files. A test should pin down three cases for both entry points:
- Blocked access leads straight to `clickView`.
- A needed grant shows the dialog, or calls `handleWithPermission`.
- Neither condition leads to `clickView`.

It should also check that cancelling the dialog dismisses it and still runs the pending action.